The favourites list page is being moved onto the store that lives next to its effects, but its side-effect handler still takes the older one-time event type. The store's effects therefore never reach the page. Back should open the new-tab screen. A title click should open the manga or anime page. The list-management action should open list management. Layout updates and scroll-to-top should still work. Every navigation should stay inside the page's root tab, so the page behaves as before on the new store.

Right now the handler is a function of the mvi FavoriteOneTimeEvent type. The effects it matches on (ExitEffect, NavigateToMangaPageEffect, NavigateToAnimePageEffect, UpdateLayoutEffect, ScrollToTopEffect and OpenListsManageEffect) all come from app.favorites2. The fragment now dispatches that store's own events, such as OnStartEvent.INSTANCE, BackClickEvent.INSTANCE and CategoryClickEvent for a category id. It also builds its view model through ScreenViewModelFactory. So the handler has to accept the store's side-effect type, the SideEffect in app.favorites2, or it cannot be plugged in as the store's effect consumer.

I keep the same dispatch shape: one when block, with else -> Unit so that unlisted effects stay ignored. The navigation calls change. Exit calls openNewTabScreen with the fragment's rootPage passed positionally. The manga and anime pages go through ScreenNavigator's openMangaPage$default and openAnimePage$default helpers, which take the router, the effect's url and site, and the fragment's rootPage. I am unsure why these helpers carry those names, so I leave them as they are and do not wrap them. List management changes in what it receives. It now gets the effect's titleType and the effect's own rootPage instead of a title id, which probably matches what the new effect carries. I should check that the effect's rootPage agrees with the fragment's in practice.

Elsewhere the fragment's itemAdapter and filterAdapter become internal so the state renderer can feed them. PageListAdapter gains a callback. The base fragment fills in screensRouter and dependency. A test should send each effect and check the exact navigator call and arguments, above all that rootPage is passed through. For list management it should check that titleType and the effect's rootPage are forwarded. It should also check that UpdateLayoutEffect applies the appearance, that ScrollToTopEffect scrolls to position 0, and that an unrelated effect does nothing.